StatusLayout callers across the app pass bare integers such as 1, 2, 3 and 4 to initWithState and setState. Readers have to remember what each number means, and some code comments exist only to spell out that mapping. State changes should use readable names for content, empty, error and loading, so the code documents itself and a wrong state is easier to spot.

In FoodGoodsFragment, the StatusLayout for slEcGoods starts with initWithState(4), which means loading. After a successful fetch it calls setState with 2 for an empty dataList and 1 otherwise. When a refresh fails it calls setState(3). The mapping, 1 content, 2 empty, 3 error and 4 loading, lives only in scattered comments, such as the one in OrderListFragment. I am replacing each literal with a named constant on StatusLayout: STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING.

I prefer constants on the class itself to a per-file enum or local vals, because every caller shares one source of truth. An enum would also change the setState signature. The values must stay the same integers, so behaviour does not change. That includes FoodShopsFragment, which starts at content, not loading. StatusLayout needs the constants, probably in a companion object, and the other callers (MallGoodsFragment, EvaluationListAty, CouponListFragment, OrderProgressDialog, OrderListFragment and others) need the same substitution. A test should check that each constant maps to the view it did before.